The "online lessons" screen under personal settings loads the orders from the my-online-class-order endpoint, but the request is not tied to the signed-in user. A user opening it should see their own online course orders, so the request must carry their user id.

At present, initialization in ActivityOnlineCourse sets the title, points url at SgkRequestAPI.MY_ONLINE_CLASS_ORDER and builds the adapter, but it never gives the uid field a value. The request built from that field therefore probably goes out with an empty or null uid, and the server cannot tell whose orders to return. The fix is to fill uid during the same setup, reading it from the stored login through SgkUserInfoUtil.getUserId(mContext), just before the adapter is created so it is ready before any load or pull-to-refresh fires.

I read the id from the shared user-info helper rather than expecting it in the launching intent. Every place that opens this screen would otherwise have to pass it, and the stored session is already the source of truth. I still need to check how the request parameters are assembled from uid and what happens when nobody is signed in. A test should sign in as a known user, open the activity, wait for a new request to the order/myonlineclassorder path, and assert that its uid parameter equals that user's id.